In the new-style satisfaction rating dialog, when a user says they are dissatisfied and picks a reason, analytics records it as the plain "rating closed" event. That is the event the other rating dialog sends when its close button is tapped, so close counts are inflated and the reason result for the new style never arrives. The new style should report its own "not satisfied result" event, still carrying the package name and the chosen reason. The old style must behave as before. The rating events should be reached the same way the other rating and crash code now reaches them.

This dialog supports two styles, chosen by isNewStyle, and it picks an analytics event for most steps with an inline if/else. Almost every pair matches. The opening show uses evaluatePageshowEvent or judgementShowFirstEvent. A dissatisfied or satisfied tap uses evaluatePageshowResultEvent or judgementSubmitFirstEvent. The reason list appearing uses notSatisfyPageshowEvent or judgementShowSecondEvent. The reason close uses notSatisfyPageshowResultCloseClickEvent or judgementCloseSecondEvent. The odd one is the dissatisfied-reason submission, guarded by satisfaction == 0 and reasonSelected != -1. On the new style it sends GameRatingEvents.ratingCloseEvent.

That event belongs to RatingDialogFragment, which sends it when its close image is tapped. So a new-style reason submission looks like someone closing the other dialog. The new-style "not satisfied" events run in order: show, result, result close click. The result step is missing on this path, and notSatisfyPageshowResultEvent is clearly the event meant to go there. I'll swap the event and leave the old-style branch on judgementSubmitSecondEvent. The packageName and reason parameters stay as they are, so any dashboard keyed on them still works.

Separately, every reference to the event holder has to go through GameRatingEvents.INSTANCE. RatingDialogFragment gets the same treatment. The crash code also moves to GameCrashEvents.INSTANCE and GameCrashStore.INSTANCE, probably because these holders are now exposed as singletons reached through an INSTANCE field. I'll update every GameRatingEvents access in this file, in the show, submit, close and reason-list paths, so nothing is left on the old form. These are mechanical changes and should not alter which event each branch sends. I'm not taking this chance to fold the duplicated if/else pairs into a helper. That would be tidier, but it would widen a change whose behavioral part is a single event. Other callers of GameRatingEvents in files I haven't touched still need a look so they compile against the same access style.

Edge cases to keep in mind. When reasonSelected is -1, no reason event is sent at all, and that guard doesn't change. The close handler picks its event by comparing the suggest text against string resources. As its own comment warns, if two of those strings ever share the same text, the first matching branch wins and the wrong close event is logged. I'm leaving that comparison alone here, but it is fragile. The satisfied path sets satisfaction to 1, so it never reaches the reason event, and the fix cannot leak onto it.

I also want to confirm that notSatisfyPageshowResultEvent exists on the event holder with that exact name. The close-click variant, notSatisfyPageshowResultCloseClickEvent, is already used here, so the pair is almost certainly defined together, but I should check rather than assume. If analytics consumers already filter ratingCloseEvent by packageName to separate the two dialogs, their numbers will shift once this lands, and that is worth mentioning to whoever owns the reports.

A test should drive the new-style dialog through dissatisfied, pick a reason and submit. It should assert that exactly one notSatisfyPageshowResultEvent goes out with packageName and reason, and no ratingCloseEvent. The same flow on the old style should still send judgementSubmitSecondEvent with those parameters. A third case should confirm that submitting with no reason selected sends no reason event. Ideally the test also checks that ratingCloseEvent still comes from RatingDialogFragment's close button, so the two dialogs stay distinguishable.